When the discussion pager moves quickly between pages, the background image can end up wrong. A Glide load started for an earlier page may finish after a later page has set its own background, and then it overwrites it. The background should always match the current page. Finished images that are on screen must not be disturbed.

Right now updateBackground either sets a default mipmap or starts a Glide bitmap load into an anonymous CustomTarget and keeps no handle to it. If the page changes while that load is still in flight, nothing cancels it. Its callback probably sets the bitmap on bgView when it arrives. So a slow load for an old page can replace the default image or a newer bitmap chosen for the current page. The fix is to keep the target in a field, bgTarget, and to deal with it at the start of each update before choosing what to show.

I only clear the target when its request exists and is not complete. Clearing a finished CustomTarget would recycle or release a bitmap that bgView may still be drawing, and that could crash or blank the view. Once the new image is set it no longer matters. I reset bgTarget to null on every call, so the default-image branches leave no stale target behind. The next call will find nothing to cancel. A test should flip pages during a delayed load and check that the late result never shows.